The wallet screen's ad loading and section handling do not line up with the view model the screen actually uses. Calls reach helpers under names or signatures that don't match, so the wallet code won't build cleanly. Advertisements should load against that view model, with failures still reported through its exception handler.

Right now `loadAdvertisements` is an extension on `WalletViewModel` and sends any exception to `coroutineExHandler`. `WalletSectionCollector` and the fragment collectors hold `WalletViewModel`, not the view model that backs the wallet screen, `WithdrawViewModel`. Several call sites disagree with the helpers they call. The collector calls `advertisementListLoader()` and `topUpStatusObserver()`, and it passes three arguments to the two-parameter `emitWalletMessage`. Probably the helpers were written against an older view model and were never brought over together.

I'll move the receiver to `WithdrawViewModel` and use its `exceptionHandler` member. I'll still check that the member exists under that name and behaves the same way. I'm keeping the try/catch, so a failed fetch or `debounceHelper.loadAds` call goes to the handler and does not escape the launched coroutine. The other choice is a shim on the old type, but that would leave two receivers to keep in sync. Instead the collector switches to `loadAdvertisements()`, calls `TopUpStatusObserver(it).run()`, and passes `emitWalletMessage(url, title)` with two arguments. The fragment collector functions also change their parameter type. A test should check two things: a throwing ad fetch reaches `exceptionHandler` and does not propagate, and the locale language is passed to `loadAds`.